Two problems show up when a course category is edited in the category edit dialog. First, renaming a category never updates the participants who carry the old key, even when this course was the only one using that key. Second, if the entered name fails the general value check, the dialog shows no error and accepts the bad name. Participant data should follow the rename when the key isn't shared, and an invalid name should be reported.

On a rename, the dialog first calls SurveyType.setAnswerText on the course and applies it through the editor. Only after that does it ask Course.findByFreeField how many courses still hold oldKey in the answer field. By then the edited course already carries newKey. In the case that matters, where this course was the only user, the count is probably zero rather than one, so UpdateParticipantDataTask never runs. The fix is to take the count before the course is changed, store the result as a boolean, and then branch on it after the edit. I keep the "exactly one" test, because the count now includes the edited course itself. If other courses share the key, the count is above one and participants keep the old key, which is what the comment says should happen.

The name-error method runs Stuff.validateValue and does the uniqueness checks only when the result is null. The message it returns is then discarded, and the method falls through to return null. So an invalid name produces no error at all. I'll store the validation message in a variable, use it for the same null guard, and return it at the end. The uniqueness checks probably return their own messages early, so this should only affect the path where nothing else has already returned.

Tests should cover three cases. Renaming the only course using a key must produce the participant update task. Renaming a key shared by two courses must not. An invalid name must come back as a non-null error message.